When the long job service refuses to resume a suspended CDP long job, the resume GC for it still counts as done. The job stays unresumed and nothing tries again. A refused resume should leave the collector pending so it retries later.

The CloudBus callback in ResumeCdpLongJobGC clears the "api" and "task-name" keys from the thread's logging context. It then calls completion.success() whatever the reply says. So when the long job service answers with an error, for example because the suspended job names no long job class, the GC is marked complete. The job is left suspended and no longer tracked. The fix is to check reply.isSuccess() after clearing the context and, on failure, pass reply.getError() to completion.fail(). The context cleanup must still run on both paths. I only fail the completion and don't add retry logic here, because a failed completion probably leaves the collector pending for the GC framework to rerun.

The test seeds a LongJobVO in state "Suspended" with jobName "APIEnableCdpTaskMsg", which maps to no long job class, so the resume gets refused. It submits the GC through RecoverVmTracker and fires hostConnected. After a short wait it asserts that the GC exists and has not completed. That pins down that a refusal no longer counts as success.